The future-adapter callback interface uses vague names: FutureAdapter.Resolver with a generic call method. Its job is to hand a completer to a callback-style API so that API can resolve a future, and the name should say that. Implementers like DispatchTask should move to the clearer naming. Logging in the TextureViewImpl branch should go through a readable logger call.

DispatchTask implements futures.FutureAdapter.Resolver and overrides call(Completer), switching on kind. The default branch casts target to the texture view implementation, logs "TextureViewImpl" through an unclear u4a4u6cc_2 helper, and passes the surface to the surface request with a completer-wrapping callback. The name "call" hides that the method attaches a completer. I'm renaming the outer type to CallbackToFutureAdapter and the method to attachCompleter. That describes the contract better than adding an alias beside the old name, which would leave two entry points. The switch body stays as it is except for the log call in the default branch. Apart from that log call, only the signature and the Completer parameter type change.

This is an interface rename, so every implementer has to change together. CaptureTask and ActionDispatcher get the same edit, and ErrorReports moves to Completer.setException. Any remaining callers of call() on these resolvers still need a check. While I'm in here, I'm replacing the unclear log helper with Logger.debug. That matches the Logger rename in CloseOnFailureCallback. A test should confirm that each kind still completes its future through attachCompleter, and that the texture-view path resolves once the surface is provided.